AudioListFragment5 configures and reads its list's layout manager through calls named f3 and x2, which are unclear and probably not part of the RecyclerView library's API. The audio list should lay out vertically and show the floating letter for the first visible row.

Right now the fragment builds a MyLinearLayoutManager and calls f3(RecyclerView.VERTICAL) on it before attaching it to the recycler view. In the scroll listener it casts the layout manager to LinearLayoutManager and calls x2() to get the first visible position. Neither name is clear. MyLinearLayoutManager is probably a LinearLayoutManager subclass, given the instanceof check. If so, the intent is plainly setOrientation and findFirstVisibleItemPosition. I will use those public methods rather than adding wrappers under the odd names in MyLinearLayoutManager, since wrappers would keep the confusion alive. Sibling fragments, including AudioListFragment3, AudioListFragment4, HotAudioFragment and AlbumSingerFragment, use the same names and need the same treatment so the project builds.

findFirstVisibleItemPosition can return -1 when no row is visible. The existing guard already requires firstVisibleItem > -1, a non-empty audios list and no active search, so that logic stays as it is. A check should confirm the list scrolls vertically, the letter follows the top visible row, and the letter stays hidden while searching.